The touch-handling code builds VIEW intents from the raw "android.intent.action.VIEW" string, and it keeps one-shot local variables that add nothing. This is a readability and consistency cleanup. The rate button in the exit dialog should behave exactly as it does today.

In exitdialog, a touch inside the rate button's Rect builds a local Intent `in` from the literal action string. That Intent points at DefaultData.RateUrl, and the code then starts it through Av.ctx. The literal matches the value of Intent.ACTION_VIEW, so moving to the platform constant does not change behaviour. The code just stops carrying a hand-typed string that could drift. The local variable is used once and can be folded into the startActivity call.

I'm applying the same style elsewhere, not only here. mainpage has the same literal-string intent for defaultUrl and a single-use VimapAdService local. Splash has a redundant DisplayMetrics allocation, a ProgressBar cast and an unused local. Other places that build intents from action strings probably need a look too. There is no new logic, so no test should need to change. At most, a check that tapping the rate area still launches a VIEW intent for RateUrl pins it down.